The two storage operations used for the pending-log tables have names that hide what they do. One called "updateFields" actually adds a new record under a key and a timestamp. One called "updateKey" actually removes the records for a key that are older than a given value. Anyone reading the log-sending code, or the comments around it, gets the wrong idea of what happens to stored logs after a send. The operations should be named, and their parameters labelled, by their real effect, with no change in behaviour.

In the log sender, after a non-null response, sendPendingLogs calls updateKey with the highest-id sent record, then marks that record done and deletes it. sendTrackerEvents calls updateKey with the current time when the reply's error code is anything other than "2200". The comments say the sent record is "updated", which is misleading. The real effect, judging by how it is used, is to drop older entries for that key. Callers such as Tracker2 and ChatWebController store new sim_info, device_info, app_tracer and request_info entries through updateFields, whose parameters are named genericTaskId and providerEventId even though callers pass a timestamp and a JSON payload.

I will rename the two TaskDao methods to insertRecord(timestamp, key, info) and deleteOlderRecords(timestamp, key). I prefer this to only rewriting the comments, because the names at every call site keep misleading readers. Passing lastProcessedRecord.getId() as a timestamp suggests ids are insertion timestamps. That is probably true because insertRecord is keyed by Clock.currentTimeMillis(), but I should confirm it in the implementation.

Every call site and implementation must move together: the InfoLogSender calls and their comments, Tracker2, ChatWebController, and whatever classes implement TaskDao, which still need a look. The conditions around the calls stay as they are, so behaviour does not change. Tests should pin that a successful send leaves no records for the table at or below the last sent id. They should also pin that a null response leaves storage untouched, and that inserting stores the given info under the given key.